The slide-banner tap in the category banner holder still passes the old event-category, label and value argument names. The shared analytics helper now takes page category, page type and bundle arguments instead of the old event-category, label and value names. The tap should keep reporting the same banner selection event.

When a slide banner with a non-empty link is tapped, the holder sends a SELECT_BANNER event through GAUtils.requestGA. It passes "내차사기" and "main" plus a bannerParam built from "slide", the banner's alt text, the resolved web URL and brandNm. Then it opens the web activity. The call uses named arguments, eventCategory, eventLabel and eventValue. requestGA's parameters now seem to be called pageCategory, pageType and bundle. The account holder is being moved to the new names too, so this call site has to follow.

I am only renaming the named arguments. I'm not switching to positional arguments, though Top3Image passes them that way. Named arguments keep the call readable and fail loudly if the signature shifts again. The values, the empty-link early return and the navigation all stay as they are. A check should confirm that tapping a linked banner still sends SELECT_BANNER with the slide bannerParam, and that an empty link does nothing.